Several UI controllers wrap their event-handler lambdas in explicit casts such as (ActionEvent) event, even though the lambda parameter already has that type. These redundant casts clutter the code and hide the real types. They should be removed so the handlers read cleanly, with no change in behaviour.

In this controller the constructor wires selectPreviewButton and addFunctionButton with setOnAction lambdas that cast the event to ActionEvent before passing it to onSelectPreviewEntry and onAddFunction. On a Button, setOnAction takes an EventHandler<ActionEvent>, so the lambda parameter is already an ActionEvent and the cast does nothing. The same pattern shows up in other controllers, for example in the UIUtils.createMenuItem callbacks and the entry toolbar callbacks. There are also redundant casts on TreeItem and GroupTreeItem values where the generic types already give the right type.

I am only dropping the casts, not switching to method references. That keeps the edit small and easy to review. If any cast turns out to be needed, because a parameter is typed more loosely than I expect, compilation will fail and show it. No new runtime tests are needed. The checks are that the project still compiles and that the buttons still call their handlers.